The job tests each carry an identical private helper that checks certain texts appear on the phone screen. The duplication means a fix or a better failure message must be repeated in every test class. The check should live in one shared place that all job tests use.

ProfileJobTest, MerchantTransactionJobTest, PayMerchantJobTest and WalletJobTest each declare their own private assertShows(String...). Each copy reads phone.screen() once and asserts that every given text is contained in it. On failure the message names the missing text and prints the whole screen. They all extend JobTest, which already holds the phone and shared steps like logging in. That makes JobTest the natural home, rather than a separate static utility class that would need the phone passed in.

I am moving the helper into JobTest as a protected method, unchanged, with a short doc comment, and JobTest gains the static assertTrue import. Each subclass then drops its copy. Where assertTrue is no longer used, the import goes too. ProfileJobTest still keeps assertEquals. In WalletJobTest I still need to check whether other code uses assertTrue before touching its imports. The behaviour stays identical, so the existing job tests passing unchanged is the check that matters.